ActivityTool looks up its "tool unavailable" toast text through a separate StringRes holder class (app.strings.StringRes) rather than through the app's own generated resource class. It should refer to that string the standard way, matching the resource references elsewhere in the launcher, so resource lookups stay consistent and in one place.

Right now ActivityTool imports app.strings.StringRes and passes StringRes.tool_unavailable to Toast.makeText when getActivityClass() returns null. Other classes are moving off similar holder classes. GuidePresenter, for example, is switching from LayoutRes, StringRes and ViewIds to com.braronor.launcher.R. Keeping this one file on its own holder would leave two ways to name the same resource. I could keep the holder and point its constant at R. That would still leave an indirection that the other files are dropping, so I'll import com.braronor.launcher.R and use R.string.tool_unavailable directly.

Toast.makeText takes a resource id here, so the call's shape and behavior don't change. The branch still shows a short toast and returns without launching. I still need to confirm that tool_unavailable exists as a string resource in the app. I also need to check whether anything else uses app.strings.StringRes, and if nothing does it can go. A test should check that a tool with no activity class shows that message and doesn't start an activity.